In the booking screen's pay flow, the parameter names of the "done or pay" callback do not match the values they receive. The first amount is called "parts" but the lap cash cap is built from it. A booking name is called "taxCharge", and the transaction charge percentage is called "tax". This makes the lap cash and tax arithmetic hard to check. The parameters should be named for what they actually hold, as part of a wider naming cleanup across the app. Payment amounts and log output must stay exactly as they are.

Today onDoneOrPayButtonClicked takes two Strings, a boolean, two floats, a String and a Double. The names are isLapAtYourDoorStep, parts, labourCharge, taxCharge and tax. The body caps lap cash at a tenth of the first float and adds the two floats into totalAmount. It then takes the Double as a percentage of that total for taxes. The String only appears in the log line. The comment says "a tenth of the first amount" because the name "parts" does not say what the value is. From the callers, the values are probably the user flag, the labour amount, the autoparts amount, the booking name and the transaction charge percentage.

I am renaming the parameters to isUser, labourAmount, autopartsAmount, bookingName and transactionCharges, and rewording the comment to say the lap cash cap comes from the labour amount. I am not reordering the parameters to match the old names. That would change the order callers already rely on, and the arithmetic is correct as written. Every use of the old names in the three payAmount branches and in the Log.i call has to move to the new names, with the same positions and operators. The rounding of amount with Math.round, the lap cash comparisons and the zeroing branch stay as they are. Other renames of the same kind are going in elsewhere, such as the insurance paymentDone parameters, the ApiClient field parameter names and the subscription and vehicle form fields. I should check the interface declaration and callers so the names line up there too.

A test should pin down that, for fixed inputs, payAmount, lapCashUsed and the remaining lapcash are the same as before. It should cover lap cash above, below and at zero relative to the rounded tenth of the labour amount, with taxes as a percentage of labour plus autoparts.